ResultDataView still imports LogUtil from a `utils` package that the other views no longer use, so it falls out of step with the shared logging utility. It also fails outright if its layout has no title view. It should build against the shared LogUtil and tolerate a missing title.

ResultDataView pulls LogUtil from com.ixvevik.sineo.library.utils. The neighbouring views in this library are being pointed at com.valsatro.library.util.LogUtil. GeneralBottomButton and the button-style view both drop their old ixvevik LogUtil import in favour of it. The helpers that stay in this module, ButtonStyleUtil and InputValidator, live under the singular `util` package. So the `utils` path looks stale. I could switch it to the sibling `util` package instead, but the other files are moving LogUtil out of that package too. Aligning with com.valsatro.library.util keeps one logger for every view. I still need to check that no other file references the old `utils` path.

The title lookup does `findViewById(R.id.title) as TextView`. A non-null cast throws when the view is absent, yet every later use is `titleView?.`, so the code already expects a nullable view. Casting to `TextView?` lets the title simply be skipped when it is missing. The `icon?.visibility` handling already treats the icon that way. A test should inflate the view from a layout without a title and check that it does not crash. It should also confirm that an empty title still sets the title view to GONE.